In the onboarding nutrition goal list, the spacer that belongs under the "Maintain" row sometimes shows up under other goals when the list scrolls and rows are reused. Only the Maintain row should ever have that extra space, so the list stays consistently laid out.

In the view holder's bind, NutritionGoalAdapter compares the item string against NutritionTargetGoal.MAINTAIN.title and calls visible() on binding.viewSpace when they match. There is no branch for the non-matching case. A row that once displayed Maintain keeps its spacer visible when it is recycled for another goal, because nothing ever hides it again. The comment next to it already admits the match depends on the displayed title text, but that fragility is a separate concern. Here the problem is only the missing reset.

The fix is to give the conditional an else branch that calls gone() on viewSpace. That needs the gone extension imported alongside visible. I prefer gone() over invisible so that other rows take up no space for the spacer. That probably matches the XML default, which still needs a look. A test should bind a holder to Maintain, then rebind it to a different goal, and assert that viewSpace ends up with GONE visibility.